On the radar screen, building the list of frame timestamps has a side effect: the month the screen otherwise relies on is overwritten with the month of whichever frame was handled last. When the frames span a month boundary, that state can end up wrong. Computing frame dates and keys should leave the screen's other state alone, and the frame labels and cache keys should stay exactly as they are.

Inside the per-frame loop in RadarActivity, each frame's calendar cal2 gives a month, and the code stores it in `month`, a variable declared outside this block, probably a field or a variable in the enclosing method. It then uses that value for imgYMD[j][i] and for imgKeys[j][i]. The per-frame values come out right, but when the loop ends `month` holds the last frame's month, not whatever it held before. If frames cross into a different month, for example near midnight at the end of a month, any later code that reads `month` probably sees a shifted value. I still need to look at where else `month` is read to confirm the effect.

The narrowest fix is a loop-local int, frameMonth, used only for the date string and the key. I could instead save and restore `month` around the loop, but that is clumsier and easier to break. The formats stay identical: zero-padded month in imgYMD, and the unpadded month joined into imgKeys, so cached keys keep matching. A test should build frames that span a month boundary and check two things: the per-frame YMD strings and keys, and that the outer `month` keeps its value afterwards.